The collection module reads and writes the database through the query builder, but almost every call uses short names like b, aud, atX, auc, atZ, aV, q, i, pM and aW. Their meaning is unclear, and they no longer match the descriptive query API used elsewhere in the project. The XML tag handler this module imports has also moved to another package. Collection storage, deletion, search and listing should work against the descriptive API and the new import location, with the same behaviour as today. Nobody should need to guess what a query does when reading or changing it.

The module touches the DAO layer in a fixed set of ways. It deletes CollectionItem rows whose collection id is in addIds before re-inserting a page. It deletes both the bean and item rows for one collectionId. It lists items by collection type, and type 4 widens to types 9, 8 and 4. It searches beans and items by substring, loads single rows, and lists beans in update-time order, filtering out type 2 when onlySendable is set. Each of these chains ends in terse calls whose meaning I can only work out from context. The delete chains end in aud().atX() and the list chains in auc().atZ(). The conditions come from aV, q, i, pM and aW.

The other modules changing alongside this one use the descriptive names for the same chains: buildDelete().executeDeleteWithoutDetachingEntities(), build().list(), eq, like, and lt/ge for ranges. So this file has to follow, or it will not compile against the query API it shares with them. Reading the call sites gives the mapping. aV is eq, aW is notEq, pM is like, and both q with a collection and i with an Object array become in. aud/atX builds and runs a delete, and auc/atZ builds and lists. When b(condition) opens a chain directly on queryBuilder(), I write where. The XmlTagHandler import moves from chat.parser to chat.xml.

I am translating call for call rather than rewriting the queries as raw SQL or through new helper methods. Keeping the chains the same shape lets each line be checked against the line it replaces, and leaves every filter, ordering and delete scope as it is. For the same reason I leave calls I can't map with confidence alone. That covers the ordering calls b(Property) and a(Property), the two-condition a(...) used in the search, and the aua() that ends the single-row lookups. Where b(condition) continues an existing builder, as in the itemQueryBuilder type filter and the qb chains, I also keep b. Those remaining names still need a look against the library's real API, and a few lines will mix old and new names for now.

The edge cases are already in the code, and I want them left alone. The deletes for one collectionId run on both tables even when the response data is null, as the comment there says. The bean query is skipped when collectionIds is empty, so in() never gets an empty list on that path. The addIds delete has no such guard, so what happens there with an empty list stays whatever it is today. The type 4 widening and the != 2 filter must map to in and notEq exactly, not to eq or a range.

Outside this file, the anonymous callback for batch modification does the same two per-collectionId deletes. StickerManager and SnsModule carry the same renames, including lt for the recent-sticker trim and ge/lt for the moment time window. Any other caller of the old names elsewhere probably needs the same treatment before the build is clean.

A test should check that behaviour does not change. After deleting by collectionId, no bean or item rows remain for that id. After an addIds refresh, the old items are replaced by the new page. Filtering by type 4 returns beans whose items have type 9, 8 or 4. onlySendable leaves out type 2. The substring search finds matches in the text, nickname and tag fields, and returns each collection only once, ordered by update time.